The immersive status bar setup in StartActivity passes raw integers such as 67108864, 1280 and Integer.MIN_VALUE as window and system UI flags. Nobody reading it can tell which flags are set or cleared without looking them up, which makes it risky to change. It should be rewritten to express the same flags by their framework names, with status bar behaviour on every API level unchanged.

Today applyImmersiveStatusBar does two things. On API 21 and up it clears 67108864, sets decor view system UI visibility to 1280, adds Integer.MIN_VALUE and then sets the status bar color to color_black_mask. On API 19 and 20 it only adds 67108864. I check each literal against the framework values. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 1280 is 0x500, the OR of SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So replacing each literal with its named constant gives exactly the same bits. I keep the version checks, the order of calls and the color call as they are.

I prefer the framework constants over private local constants because they already document themselves. Writing 1280 as an OR of the two flags also shows that it combines two separate flags. The only extra work is importing android.view.WindowManager for the LayoutParams flags. The other files get the same cleanup for setVisibility, using View.VISIBLE and View.GONE. No behaviour should change, so a test only needs to confirm that the window flags and system UI visibility match the old values on a device at API 21 or higher and on one at 19 or 20.